ShortSerializer builds its shared "kotlin.Short" descriptor from local helper types, PrimitiveDescriptor and PrimitiveKinds.SHORT, instead of kotlinx.serialization's own primitive descriptor and kind. It should use the library's descriptor and SHORT kind so it agrees with the other primitive serializers and the library's descriptor handling.

Right now ShortSerializer's static initializer creates INSTANCE and then a PrimitiveDescriptor named "kotlin.Short" with PrimitiveKinds.SHORT, and stores it in the public static descriptor field. Those helper types stand apart from kotlinx.serialization's own descriptors. Char, Long and Boolean are moving to the library's PrimitiveSerialDescriptor with PrimitiveKind.X.INSTANCE, so Short should follow the same pattern. I'll import kotlinx.serialization.internal.PrimitiveSerialDescriptor and kotlinx.serialization.descriptors.PrimitiveKind, retype the field, and pass PrimitiveKind.SHORT.INSTANCE. The serial name stays "kotlin.Short".

The field's declared type changes, so anything reading ShortSerializer.descriptor as a PrimitiveDescriptor will break. That still needs a look across the project. Once no users are left, the old PrimitiveDescriptor and PrimitiveKinds types can probably go. A test should check that getDescriptor returns a descriptor whose serial name is "kotlin.Short" and whose kind is PrimitiveKind.SHORT, and that a Short value round-trips through encoding and decoding.